Searching notifications crashes the app when any notification has no title or no content, because the search assumes both are always present. A notification missing either field should simply not match on that field, not crash. The item spacing also looks too large, because the 6sdp dimension is being converted twice. It should come out at the intended size.

In `searchNotiByText`, every entry in `notiList` is tested with `it.title!!` and `it.content!!`. So a single notification with a null title or content throws during the search, and the KDoc even says so. Users who type into the search box can hit a crash. I'll use safe calls along each chain and compare the result to `true`. A null field then yields null, which is not `true`, and counts as no match, while the other field can still match through the `||`. I'm choosing this over filtering nulls up front or defaulting to an empty string. It keeps the case-insensitive substring behaviour identical for non-null values. An empty search text still matches any non-null field, since `contains("")` is true. The KDoc needs updating to say null counts as no match.

The `px` field has a separate problem. `getDimension` already returns pixels, and `PixelUtil.dpToPx` treats that value as dp and scales it again, so spacing is inflated on dense screens. `getDimensionPixelSize` returns the pixel size directly, and the `PixelUtil` import goes away. Tests should cover null title with matching content, null content with matching title, both null, and case-insensitive matches.